The child mall screen crashes or misbehaves when the user goes back through stacked web pages. If the page now on top has no title yet, the app dies with a null pointer error. Going back can also blank out a page that is still meant to be kept. After the activity is destroyed, it is still held as the current instance, so later code may reach a dead screen. Back navigation should be stable, should leave live pages intact, and should not keep a destroyed activity around.

In both back-handling paths, after the top web view is popped I take the new last child of contentFrame as webView1. I then call webView1.getTitle().indexOf("shop/") to decide whether to update titleView and to toggle searchButton2 and closeButton. WebView.getTitle() can return null while a page is still loading or never set a title, and that throws. I add a null check ahead of the indexOf test. When there is no title, the header is simply left alone and the title and button updates in that block are skipped. That is better than trying to guess a fallback text.

The same paths call rubbishWebView.loadUrl("about:blank") whenever rubbishWebView is non-null. rubbishWebView is probably a field that can still point at an older web view, so this can blank a page that is still on screen or in the stack. I limit the blanking to when rubbishWebView is the same instance as webView, the view being discarded here. An identity comparison is the right test, not anything based on URL. I make the change in both duplicated blocks so the two paths behave the same.

The static current reference is never cleared, so a destroyed activity can stay reachable. In onDestroy I null it only if current == this. A newer instance may already have replaced it, and I must not wipe that one. The EventBus post stays where it is. For tests, I would press back onto a web view whose title is null and check there is no crash. I would check that a web view still in the stack is not blanked. I would also destroy an old instance after a new one has started and check that current still points to the new one.